The ad-blocker's JSON handling still reaches the shared Gson instance through the old accessor call. The shared holder now exposes it as a property, so this call site no longer matches and has to be brought in line. Ad-bean parsing, saving and storage should behave as before.

BlockAdAction parses the incoming result string into a WebAdBean. It gets the shared Gson instance by calling GsonHolder.gson(), hands the parsed bean to owner.saveAdBean through a hard cast, and then fetches webAdBeanDao from DBManager's daoSession. Other call sites are moving from gson() and getGson() to the property form GsonHolder.gson, and this file has to follow or it probably will not compile. I am changing only how the instance is read and keeping the safe call. I am not making the cast or the daoSession!! safer in this step, so this stays a pure access migration.

The existing edge cases are unchanged. A null Gson, or a parse that yields null, still fails at the cast. An uninitialised DAO session still throws. I should check that this file imports GsonHolder from the same package the other files now use. A test should confirm that a valid ad JSON still reaches saveAdBean and the DAO.